If someone taps Buy and then rotates the device or otherwise recreates the gift card purchase screen, we want to be sure they stay on the amount entry screen. They should not be dropped back to the start screen with the Buy button. Today nothing checks this, so a change to how the purchase activity sets up its fragments could bring that regression back silently. We want a test that pins the behaviour down.

The existing tests in GiftCardTest launch activities from a signed-up BackendUser and check the share flow. None of them covers configuration changes. My worry is GiftCardPurchaseActivity. It probably places its starting fragment in onCreate, and if that placement ignores saved state, a recreate would stack the start screen over the restored purchase fragment or replace it. I need to look at the activity to confirm how it guards this. I'm not changing production code here, only adding a check that fails if the behaviour is lost.

To recreate the activity deliberately I'll build it with Robolectric.buildActivity, passing the same Intent the app uses from user.home, and hold the ActivityController. After setup, idle and a click on btn_buy, I assert that input_gift_card_value exists, so the test starts from the right state. Then I call controller.recreate() and idle again, and read the new instance from controller.get(), because the old reference is stale. The test should check three things. The fragment tagged "PurchaseGiftCardFragment" is still in the support fragment manager. The amount input is present. btn_buy is gone, which catches the case where the start fragment is re-added on top. That last check needs assertNull, and the controller needs the Robolectric and ActivityController imports.